The home screen never asks the user to turn notifications on, so people who have them switched off silently miss push messages. The notification prompt dialog already exists but nothing shows it. When notifications are off, the home should ask, and confirming should lead straight to this app's notification settings. Once the user declines, the home should stop asking.

Right now MainActivity's setup ends by creating the HomePresenter and calling loadUserInfo; nothing checks notification state. NotificationDialog already presents the "检测您没有打开通知权限" prompt. Its show method takes a click listener for the confirm button. Its cancel button records the refusal by writing false to "isCanNotification" in prefs. So the missing piece is the caller. At the end of setup I gate on two things. The first is NotificationManagerCompat.from(context).areNotificationsEnabled() being false. The second is prefs.getBoolean("isCanNotification", true), whose default of true means a user who has never answered still gets asked. I use the compat check rather than the platform NotificationManager so the check does not depend on the running API level. Whether the settings action itself needs a version guard still needs a look against the project's minimum SDK.

The confirm listener starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(), then dismisses the dialog. Confirming deliberately leaves the preference untouched. If the user backs out of settings without enabling notifications, the next home launch asks again; only an explicit cancel stops the prompt. The test should pin that sequence down. With notifications disabled through the Robolectric shadow, the dialog should appear. Confirming should fire the settings intent with the right action and package, close the dialog, and keep the preference true. A second launch followed by cancel should flip the preference, and a third launch should show no dialog. With the preference cleared but notifications enabled, no dialog should appear either.